Several Compose screens, including FeedbackScreen, type the density and layout-direction values they read from the composition locals as the unclear aliases `c2.e_2` and `c2.r_2`. This makes the layout code hard to read and ties it to those aliases. These values should be typed with the standard Compose `Density` and `LayoutDirection` types, and behavior should stay the same.

In FeedbackScreen the Box setup consumes `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()` and casts the results to `c2.e_2` and `c2.r_2`. `r_2` comes in through an import. Nothing else about these types explains them, so anyone reading the Box measure code has to work out what they are. The locals hold the Compose unit types, so the honest fix is to cast to `androidx.compose.ui.unit.Density` and `LayoutDirection`. I'm replacing the `c2.r_2` import with `LayoutDirection` and writing Density fully qualified. Another option is to drop the casts and use `var` or a generic consume, but that hides the type, and the explicit-cast style is what the surrounding code already uses.

The same pattern shows up in PoetryItemContent, PermissionScaffold, FiveStarTitleContent, FlowRowContent and AppMainActivity, so I'm changing them together. Some of them go through `d1_2.e()` and `d1_2.j()` accessors, which still need a look to make sure they return these types. `c2.e_2` and `r_2` are probably still referenced somewhere else, so I'm grepping for them before I consider removing anything. There's no behavioral change. A build plus a quick check that the feedback screen lays out the same in both LTR and RTL is enough.